The CPU usage screen is out of step with the UI event bus. It posts REFRESH through an older bus entry point, and its listener method no longer matches what the bus calls. The list should re-sort reliably on REFRESH, including refreshes from a background thread, and only while the screen is visible.

Right now CpuUsageActivity overrides onEvent(Object), casts the event to UiEvent, and calls resortApps() when the state is REFRESH. When the sort selection changes, it posts through UiEventBus.getInstance(). The rest of the code is moving to UiEventBus.getCallbacks() with register, unregister, notifyCallbacks and an onNotify(Object) listener method, so I switch the override to onNotify and post with notifyCallbacks. Nothing in the activity itself registers it, so I register in onResume and unregister in onPause. I choose that window over onCreate/onDestroy, which StatsActivity uses, so a paused screen does no sorting work.

REFRESH can arrive from RefreshThread or StorageResponseListener, probably off the main thread. So resortApps runs inside runOnUiThread. CpuUsageMonitorActivity now calls super.onNotify, and it registers in its own onResume after super. I still need to check that register tolerates the same object twice. A test should show that a background REFRESH re-sorts on the UI thread, that null and other event types are ignored, and that nothing happens after onPause.